Chat screens and the background notification service keep reacting to the chat backend after they are gone. A chat-start screen that has been closed can still answer an incoming video call and open another screen. A closed chat screen keeps updating its received-message text. A stopped service keeps posting notifications. The service is also started again every time the users list opens. Once a screen or the service has been destroyed, it should stop acting on remote changes. Stray screens and duplicate or late notifications confuse users and waste work. Tests should prove this.

Today the chat tests build each activity with a one-shot setup().get() and drop the controller. Nothing ever takes those screens through pause, stop and destroy. The service test does the same: it creates the service and sends one start command, then drops the controller. So the tests cannot tell whether ChatStartActivity, ChatActivity and VtextService let go of their backend listeners when they end. The symptoms described suggest they do not. The listeners are probably attached in onCreate or onStartCommand and never removed. A destroyed instance keeps receiving value events and acts on them.

In the chat-start test I keep the ActivityController for the "call" screen and the "text" screen. I destroy each one before the next screen is built. The third screen, "answer", is then triggered by setting the user's vcall node to "ack". It must open the vcall screen with receiverPid "3". I think the queue of started activities is shared across the app in Robolectric, so I read it through shadowOf(answer). If either earlier screen still listened, it would also react to the "ack" and queue its own start. After the one expected intent is taken, peekNextStartedActivity must be null. That is the cheapest way to show the closed screens stay silent.

In the chat test, the screen first shows "yo" as before. Then I destroy it through its controller and push "late" into rmessage. The risky part is checking that something did not happen. Asserting right away would pass even with a live listener, because the event might not have arrived yet. So I first await until a fresh read of the rmessage node returns "late". That read uses the chat backend's Firebase reference, so it proves the write has landed and propagated. Only then do I check that the receiver text still says "yo". The same sync point is needed in the service test. There I await until the notify child reads back "true" before counting notifications.

For the service, I send two start commands. That mirrors how each UsersActivity start starts it again. The existing notification checks then run against a service that has been started twice. Next I call destroy on the controller and clear the notification manager with cancelAll. Then I flip notify to "true" and expect the shadow manager to hold zero notifications. Starting it twice matters for the fix. If each start command adds its own listener, teardown has to remove every one of them, not just the last. Better still, a second start should not add a new one at all. Whichever way the service code handles that, this test catches a listener left behind.

Pause, stop and destroy all happen through the controllers, not by calling onDestroy directly. That exercises the real lifecycle, so the test holds whichever callback the production code uses to detach. Removing the listener in onPause would also pass. In that case the stop and destroy steps are just harmless extra steps. I still need to check that server() resets after each section keep later sections starting from a clean "false" state. A leftover "ack" or "missed" could otherwise fire on the next screen.

The production side still needs a look. Each of the three classes should keep references to the listeners it registers and remove them on teardown. The service should also avoid stacking listeners across repeated starts. The tests pin down three things: a destroyed chat-start screen does not answer a call, a destroyed chat screen does not update its text, and a destroyed service does not post.